The listener that turns the selected range rows into the export filter is hard to read. Its locals are called `v`, `str` and `sql`, and `sql` actually holds a column name rather than SQL. Anyone reading or changing the filter-building logic has to decode what each name means before they can trust the quoting and bounds handling. I'd like this method to be self-explanatory, with names that say what each value is. The filter it produces must stay exactly the same: the same clauses, the same quote doubling and the same trimming.

When `Bootstrap.queryResults.rowsSelected` is set and the number of range rows matches `selections`, the method walks every row whose first field is "Y". For each one it finds the column index from the matching selection entry and takes `definition[1]` from `owner.columnDefs` as the column to filter on. It then adds a clause based on which bounds were entered. With both bounds it adds a `>=`/`<=` pair, with only the lower bound a `>=`, with only the upper bound a `<=`, and with neither a `length(...)=0` test. Each entered value has its single quotes doubled. Every clause ends in " and ". Finally the last four characters are cut off, and the result goes into `owner.rangeFilter` before the data is reloaded and the table refilled.

The logic is not what's wrong. The names are. `v` hides that these are the user's range rows. `str` hides that it is the WHERE fragment being built. `sql` actively misleads, because it is a column name that gets spliced into SQL. I'm renaming them to `ranges`, `where` and `columnName`, and keeping every expression and condition as it is.

I could go further. I could pull `(String[])ranges.get(i)` into a local to drop the repeated casts, switch to a StringBuilder, or collapse the four branches. Each of those would make the code better, but each also rewrites the clause assembly, and a reviewer would then have to re-check the quoting and the branch conditions. A pure rename can be confirmed by eye, so I'm keeping this change to that. The comment about doubling quotes still fits and stays. The trimming expression stays as it is too, apart from the variable name.

Nothing outside this method needs to change. The new names are locals, and `where` is not a reserved word in Java. I still want to check that the class, or `SelectionAdapter`, has no field named `ranges`, `where` or `columnName` that a local would now shadow and confuse later readers. A test should fix the exact `owner.rangeFilter` string for each of the four bound combinations. It should also cover a value containing a quote, and a mix of "Y" and non-"Y" rows to confirm only flagged rows contribute. The output should be identical before and after the rename.